The view binding classes and some adapters read view IDs from `R.ViewIds`. The standard generated resource class keeps view IDs under `R.id`, so these lookups don't line up with what the build generates. We want every binding and adapter to resolve its views through the standard ID references, so the project compiles and views bind as they should.

Today `PageDeviceEcgConnectBinding.bind` runs a labelled `missingId` block. It sets `id` to each view's constant in turn: `btn_retry_connect`, `iv_connect_guide_preview`, `iv_connect_status`, `tv_connect_guide_message`, `tv_connect_status`. For each one it calls `ViewBindings.findChildViewById`, and it breaks out on the first null so the error can name that ID. All those constants come from `R.ViewIds`, a nested class whose origin is unclear. The build generates view IDs under `R.id`, so this is probably why the references don't resolve.

The fix is to switch each reference to `R.id.<name>` and keep the lookup order and the break-on-missing logic exactly as they are. I could add an alias class called `ViewIds`, but that would leave a parallel, nonstandard path that every layout would have to keep in sync. I'd rather fix the references themselves. The same swap is needed in the other bindings and in `BaseSelectAdapter.convertHead`. Any remaining files that use `R.ViewIds` still need a look. A test should inflate the layout, check that every field binds, and check that removing a view produces an error naming that view's resource.